In EstrenosMainFragment, two parameter names are unclear. The scroll listener setter takes a bare `sl`, and the data-filling helper takes an underscore-prefixed `_list`. Both should get descriptive names that say what they hold, so the fragment reads cleanly. Behaviour must not change.

The fragment has two parameters whose names say little. setScrollListener takes a ScrollHideListener called `sl`. It stores it in onRecyclerScrollListener and, when mBinding is non-null, attaches it to mBinding.lista. fillData takes a List<Model_Movie> called `_list`. It calls initAdapter and passes the list to mAdapter.setArray before touching the swipe refresh state. The underscore prefix fits no common Java convention, and `sl` gives no hint of its type, so I am renaming them to `listener` and `movies`.

This is purely a rename. Neither method's logic, null checks or call order changes. Both parameters are only referenced inside their own method bodies, and Java call sites bind by position, so callers elsewhere need no edits. I check that no field or local named `listener` or `movies` is shadowed in either scope. There is no new behaviour to test; compiling and existing tests passing is enough.